Callers can't place a watermark group on the canvas through the short entry point that other element kinds already have in the watermark helper class. Right now they must call the longer range-based method directly. A concise call taking position, width, rotation, content-count bounds and bottom margin is wanted, so that watermark groups are added the same way as color palettes and text.

WatermarkUtils pairs most element types with a short public method that forwards to a longer one. addText goes to addDefaultTextElement, addQuickText goes to addTextElement, and there is a palette helper that goes to addColorPaletteElement. Watermark groups have no such short method. Their only entry point seems to be addWatermarkGroupWithRange, which takes the editor, the layout, a JSON definition, a tag, x/y, maxWidth, rotation, min and max content counts, and a bottom margin. I want an addWatermarkGroup with exactly that signature that returns the CanvasEditElementGroup and passes every argument through in order.

I'm keeping it a plain forwarder rather than adding defaults for things like rotation or the count bounds. That matches the other helpers and keeps behavior the same as the range version. It also means invalid bounds, such as min greater than max, behave exactly as they do today. ToastUtils gains a showToast(int) overload in the same pass, which probably serves the same callers. A test should check that the new method returns the same group as a direct call to addWatermarkGroupWithRange with the same arguments, and that the argument order is kept, especially x/y and the min/max counts.